The grid-cell class, used on many list screens, names the same thing several ways. Its corner button is shareMark in one place, addButton or plusButton in others, and the tag setter goes by two names. Callers should use one consistent set of names so the cell API is predictable and easy to maintain.

In this fragment's bindCell, the content type tag is set through setContentTypeTag. In share mode under multi-select, the plus drawable is applied to shareMark through the skin helper, and the mark is made visible or invisible depending on whether sharedPapers contains the paper. Sibling views reach what is probably the same cell widget through other names: addButton, plusButton and setContentTag. The cell is being unified on actionButton and showTag, so every caller has to follow. Keeping aliases on the cell would leave the confusion in place, so I'm updating callers directly.

Here that is a pure rename. The isUgcMode guard, the multi-select check and the INVISIBLE fallback for reused views all stay as they are. The cast to MediaGridCell before calling g.a stays too. MediaListFragment and the select subviews need the same edits. A test should confirm that a shared paper shows the plus button, an unshared one hides it, and the tag still appears outside UGC mode.